When a user taps their profile photo to choose a new one, the old portrait bitmap is recycled while the portrait view may still be showing it. Drawing a recycled bitmap can crash the app. The portrait should fall back to the default head image instead, so that tapping the photo never leads to a crash.

Right now the click handler in ProfilePhotoPickClick starts PhotoPickActivity with request code 1002. Then, if activity.portraitBitmap is non-null, it recycles the bitmap and nulls the reference. Nulling our own field does nothing about ivPortrait, which probably still holds that same bitmap. The next time the view redraws, for example while the picker is opening or after the user cancels, it would try to draw a recycled bitmap. So before recycling, I point ivPortrait at R.drawable.editdata_head. I prefer this to skipping the recycle because it keeps the memory release. The cancel path is the one that matters most here: the default head stays visible, not a dead bitmap. This needs an import of cn.belvabex.R.

MyProfilePhotoClickListener has the same pattern, so it gets the identical fix. Other places that recycle portraitBitmap still need a look. A test should tap the photo with a bitmap loaded, cancel the picker, and check that the view shows the default drawable and nothing crashes.